The statistics screen fragment is hard to read and maintain because it calls its view model provider, the immersion status-bar helper and the fragment manager through short, unclear names such as n0(...).a(...), e3, p2, P0, r(), C(), B() and q(). Nobody can tell at a glance what the screen does, and these names break whenever the supporting libraries change. The fragment should use the ordinary, readable library APIs and the current names on DevConfig and StatisticsViewModel, with no change to what the user sees or how the screen behaves.

Today the fragment gets its activity-scoped StatisticsViewModel through n0(requireActivity()).a(...), wrapped in a runCatching that falls back to a reflective newInstance() if building the lazy delegate fails. In onViewReady it obtains a status-bar helper through f.m.a.i_2.e3(this), sets the title bar's top margin from f.m.a.w.b.I(this), then calls p2 with a transparent colour and P0. Child fragments are attached with childFragmentManager.r().C(...).q() and removed with r().B(...).q(). None of these names say what they do, so every reader has to guess.

From the arguments and call sites the mapping looks clear. n0(owner).a(cls) is ViewModelProvider(owner).get(cls). The immersion helper is ImmersionBar.with(this), p2 takes a colour resource and sets the status bar colour, P0 applies the configuration and becomes init(), and the top-margin helper is the statusBarHeight extension from the immersionbar ktx package. For the fragment manager, r() is beginTransaction(), C is replace, B is remove and q is commit. I keep commit rather than commitNow here: this fragment uses asynchronous commits, and I do not want to change when the calendar or share fragment is attached. Another screen uses a different short name that maps to commitNow, and I will not mix the two.

There are two other kinds of change. DevConfig.isDebugService is now read as a property instead of called as a function, so the debug-or-release URL choice in the iv_action click handler is written that way. The six LiveData fields on StatisticsViewModel, from calendarData through calendarStateLiveData, are now read through getter functions named getCalendarData, getCalendarImage, getCalendarVideo, getCalendarAudio, getCalendarTag and getCalendarState. That is probably how the view model currently exposes them, but I still need to check that each getter returns the same LiveData the old field did. In particular, the image getter must replace calendarImageLiveData and not some other stream, because each observer passes a different list to its own view.

I could add a thin wrapper of my own around the fragment transactions or the status bar. I don't, because the goal is readability and the plain library calls already are the clearest form. The runCatching around lazy stays as it is. Creating the lazy delegate does not throw, so the fallback never runs, but changing that is separate from renaming.

Some edge cases need to stay exactly as they are. In addCalendarFragment, the elvis on calendarFragment cannot return because the field was just assigned. In dismissShareCover, the remove runs in the hide callback and is skipped through return@hide when no share fragment exists. The share flow still builds a fresh StatisticsShareFragment each time and replaces it into fl_share_content. The selectedTimeMillis fallback in the observers is not touched. Other screens in the project probably use the same unclear calls, including DataWebViewActivity, SpaceChooseActivity, SeparatelyBuyFragment and DressShopFragment. They need the same treatment so the codebase is consistent and builds against one set of names.

A test should pin down the following. The fragment compiles and shares one view model instance with its host activity. The calendar fragment ends up in fl_calendar_content after onViewReady. Opening the share cover replaces the share fragment, and dismissing it removes that fragment. The title bar's top margin equals the status bar height. The weekly URL follows DevConfig.isDebugService.